Deleting a conversation in the merchant talk list sometimes removes the wrong row. If the list changes between the tap and the server's reply, a neighbouring conversation disappears from the screen instead. The row that disappears should always be the conversation that was actually deleted.

Right now the delete callback for appapi/talkcenterdelete calls adapter.getList().remove(postion). postion is the index captured when the user tapped delete. That only works if nothing touched the list while the request was in flight. A refresh, a second delete finishing first, or anything else that reorders or shrinks the list shifts the indices. Then the wrong conversation is removed locally, or the call can fail with an out-of-range index.

I want to drop the index and find the row again by talkid. I'll loop over adapter.getList(), compare talkid with the item's getTalk_id() as a string, remove the first match, then notify the adapter and close the menu as before. If no item matches, because the row has already gone, nothing is removed and there is no crash.

The notice list has the same position-based removal, so it gets the same id-based fix using noticeid and getNoticeid().

A test should shrink the list before the callback runs, then check that only the item whose id matches is removed. A second test should check that a missing id leaves the list unchanged.